When app list rows are recycled while loading is still running, a late launch intent, label or icon meant for one app can land on a row that now shows another app. Tapping that row could then open the wrong app. Each late result should only apply to the row still showing its package.

Today applyLaunchIntent in LaunchIntentTask stores the intent whenever holder.getAdapterPosition() is not -1. A recycled holder that the adapter has bound to a different item still has a valid position, so a stale intent passes the check and overwrites the new row's intent. Position alone says nothing about what the holder shows. The other loaders (AppIconLoader, AppIconLoader2, LabelLoadTask, AppLabelLoader) share the same flaw. Comparing positions fails too, because the same position can hold a different item after the data changes.

So I record the package name on the holder when the adapter binds a priority 1 item. Each task captures it in its constructor, and a shared check on ItemViewHolder requires both a bound holder and a matching package. The task must therefore be built after the bind sets packageName, which the adapter's order probably needs to guarantee. A null intent for a matching package is still stored. A test should rebind a holder to another package before the task finishes and assert that the intent stays untouched.